In the video gallery filter screen, the picker and date-result callbacks repeat explicit casts of `originFilter` to `PatrolTypeFilter`, `TimeFitler` and `DateFilter` on every assignment. The compiler already knows the type in these places and flags the casts as unneeded, so the build produces warnings and the callbacks are noisy to read. I want these handlers tidied so they compile without the redundant-cast warnings. What the user sees must not change: the same filter fields get the same values before the view refreshes.

Each branch of the filter handling registers a callback: an options picker for patrol type, a two-level options picker for time, and an activity-result callback for the date range. Inside each callback the code writes to the filter by casting `originFilter` again: `currentIndex`, `currentTypeKey` and `currentTypeName` for patrol type, `startIndex` and `endIndex` for time, and `startDateLong` and `endDateLong` for date. Then it calls `refreshFilterView(originFilter)`. The repeated casts add nothing. In the time branch there is already `val filter = originFilter as TimeFitler` before the lambda, and the other branches are probably inside type checks, so `originFilter` is likely smart-cast within these lambdas already.

I plan to drop the casts and assign through `originFilter` directly, leaving the smart cast to do the work. An alternative is to route everything through a typed local such as the existing `filter`. That would work, but it changes more lines and still leaves two names for the same object. Removing the casts is the smallest fix. One thing to confirm: a smart cast only carries into a lambda if `originFilter` is a stable `val` that is never reassigned. If it is a `var` or a mutable property, the compiler will reject the uncast access. I need to check where `originFilter` is declared before relying on this.

Behaviour should stay identical. The patrol picker still takes the key from `patrolTypeList` and the name from `list` at `options1`. The time picker still stores `options1` and `options2`. The date result still falls back to 0 when the extra is missing. A test should pin those assignments down and confirm that `refreshFilterView` is still called with the updated filter in each case.